The title screen's touch and key handlers return bare integers to say which screen comes next: 5, 2, 0 and -1. The other screens do the same with their own numbers, and ViewPanel stores the value to know which screen to go back to. No one can tell what the numbers mean without a comment, and a wrong number would break navigation silently. The wanted result: every screen names its navigation results clearly, and navigation behaves exactly as it does now.

Today ViewTitle.touchEvent returns 5 for the shuffle button, 2 for problems, -1 for quit and 0 otherwise. The buttons are tested in that order, so overlapping areas resolve toward shuffle. keyEvent returns the same values for DPAD_CENTER on the selected button, and 0 when there is no cursor or for any other key. ViewShuffle, ViewProblem and ViewProblemNo use 4, 1, 2 and 3 the same way. ViewPanel.init takes 5 or 3 as its "object" and later compares returnViewState against 5 and 3 to decide shuffle or numbered-puzzle behaviour and where to record clears. So one numbering is spread across several files and depends only on convention. I will use named constants held in ViewMain: VIEW_NONE, VIEW_FINISH, VIEW_TITLE, VIEW_PROBLEM, VIEW_PROBLEM_NO, VIEW_PANEL and VIEW_SHUFFLE. I put them there because ViewMain is probably the class that acts on these returns. An enum would be more type-safe, but it would change every signature and the int that ViewPanel stores, so I'm keeping ints.

The constants must keep the current values: 0, -1, 1, 2, 3, 4, 5. The dispatch in ViewMain still needs a check so its switch uses the same names. I also update the comments that quote the raw numbers. Checks like "if (5 == object)" in ViewPanel change in the same pass, so that no literal stays behind. A test should pin each button and the center key to the same result as before, and confirm that misses and unhandled keys still return VIEW_NONE.